Taking a photo and then leaving the camera screen before the result arrives crashes the app. Once the preview view is destroyed, a late capture result throws instead of being ignored. Destroying the view also frees the displayed bitmap immediately, while the renderer on the GL thread may still be using it. A related problem: when two capture requests overlap, the first shot's result can be delivered to the second request's callback. Late results after destroy should be dropped quietly, and each result should reach the callback of the request that produced it.

Right now `destroy()` calls `recycleImage()` at once on the calling thread. It only queues `renderer.destroy()` onto the GL thread, so the bitmap can be recycled while the renderer still holds it. The capture completion path calls `onCaptureResult(image, ratioImage)`, which posts to `handler` with no check. After destroy, `handler` is null and the post throws. That exception probably ends up on the GL thread, which then stops processing its queue. The posted runnable also reads the `captureCallback` field when it runs, not when the request was made, so a newer request in between takes over the older result. `onCaptureResultColl` has the same handler problem.

For destroy, I'll move `recycleImage()` into the queued runnable right after `renderer.destroy()`. The bitmap is then freed on the GL thread only after the renderer has dropped it. I considered synchronizing the recycle against rendering instead, but the GL thread already orders this for free. The base texture view class needs the same change. For capture, I'll pass the request's callback from the `onCaptureFinished` listener as a parameter into `onCaptureResult` and `onCaptureResultColl`. I'll read `this.handler` into a local once and return early if it is null. Reading it once avoids racing a destroy that runs between the check and the post. A dropped result is simply discarded.

The test should hold the GL thread with a latch, click the shutter, destroy the preview, and then release the latch. It should then queue a second runnable and assert that it still runs. That shows the late result did not throw and the GL thread kept going. The existing assertion that the earlier shot is recycled should keep passing.